The `composeRequestBody` overrides on our GraphQL operations give their two boolean parameters inconsistent and misleading names, such as `withResponseFields`, `withPrefix` or `enableCaching`. That hides what the flags control. Every operation should name them the same way, to match what they actually mean, so readers and reviewers are not misled.

In UpdateProfileDayOfBirthMutation, `composeRequestBody` takes `withAutoPersistQueries` and `withResponseFields` and hands them positionally to `OperationRequestBodyComposer.compose`. The first name is roughly right. The second suggests response-field handling, which is probably not what that slot does. Sibling operations are worse. Some, like ActivateFeaturesMutation, put `withQueryDocument` first and `autoPersist` second, which reads as if the order were swapped. Because the call is positional, behaviour is the same everywhere; only the names lie.

I'm settling on `autoPersistQueries` and `withQueryDocument` across all operations, since UnfavoriteBrandMutation and GeocodeLookupQuery already nearly use them. I'm renaming only, with no reordering of arguments. Reordering would change what gets sent. Other operations not shown here probably need the same treatment. There's no behaviour to test, so a compile and the existing request-body tests should be enough.